The rotating "Language" label on the settings screen keeps cycling after the screen is left, because its timer keeps rescheduling itself. It should stop once the screen is destroyed, so no work runs against a dead view and the label stays put.

In SettingsDebugUsingConnectorActivity, startTimerRunnable reposts itself on startTimerHandler every 2000 ms to rotate the language label. The comment beside the repost says it stops only when removed on re-init or in changeLang. onDestroy only calls super.onDestroy(). So once the user navigates away without changing language, the runnable goes on firing and keeps the fragment and its views alive. The fix is to call removeCallbacks(startTimerRunnable) in onDestroy. I guard it with a null check because the handler is probably created lazily during init and may never exist if the label was not set up. Then I update the comment to list onDestroy as a third stop point. The welcome page's first fragment has the same pattern and needs the same handling.

A test should read the label's text, navigate from settings to the welcome tab, idle for several seconds (longer than the 2000 ms period), and assert that the text has not changed.